Saving an expense reimbursement whose invoice list includes an extra invoice that no business line refers to must leave each business line's expense project taken from its own invoice. The unlinked invoice should be ignored, not break the save or override the line. This case needs a regression test.

The reimbursement operation plugin compares strings by calling equals on values that can be empty, such as `saleteamNum.equals("01")`, `saleteamNumber.equals("01")`, the `yrpg_ebgt_saleteam.number` checks against "03" and "04", and `exprj2Linshi.equals(exprj2)`. An invoice with no linked line probably carries no expense project or team data, so these calls can throw once such an invoice takes part in the save. I will put the constant first and add a null guard on `exprj2Linshi`, so the matching logic stays the same while empty values simply fail to match. I prefer this to skipping unlinked invoices up front, which would be a larger change in behaviour.

In the existing save test, after the checks already there, I will run `i6-ywfy-reim2-save-items.json` again with an extra invoice entry: id 11022, invoiceno INV-C, `yrpg_totalamount1` 20. The test should confirm that the first `yrpg_ebgt_authenticity` row of bill 1101 still resolves `yrpg_ebgt_expprj` to EXP-ZD, so the line's project comes from its own invoice and not from the unlinked one.